The room coupon modify dialog still looks up its views through an unclearly named helper in the "fast" library (`com.github.lanvetix.fast.b.a_2.a`). It also imports `TimeUtils` from the business supports package, where the date helpers now go by `DateUtils`. Other room and account screens are moving to the library's readable view-lookup entry point at the same time. This dialog needs to match them so the module builds and stays readable. The screen must behave exactly as before: the same views are bound to the same fields, and the time formatting is unchanged.

In `initDialog(container: Activity)`, each field is bound by calling `com.github.lanvetix.fast.b.a_2.a<T>(R.id.x, container)`. That covers the start and end time labels and their click containers, the VPL container, the `InputView`, the input-type button, the unknown-plate container and label, and the confirm button. The name of that helper is unclear, and nothing about it says it finds a view. Sibling files such as RoomQrCodeView, RoomTimeView and AccountView are being switched to `com.github.lanvetix.fast.finder.ViewFinder.findView`, so this dialog is probably relying on an entry point that is going away or is no longer preferred. The file also imports `com.dortatec.business.supports.TimeUtils`, and the sibling RoomTimeView now takes `DateUtils` from that package instead.

For the lookups, I keep each call's shape and only change the target. Every call becomes `ViewFinder.findView<T>(R.id.x, container)`, with the id first, the Activity second and the explicit type argument kept. Argument order matters. RoomTimeView calls the View-scoped form as `(container, id)`, while the Activity form here takes `(id, container)`, so I must not swap them. I leave the fully qualified style as it is rather than adding imports. That keeps the file consistent with its siblings and the edit mechanical.

For the time helper, I could rename every `TimeUtils` reference in the file body to `DateUtils`. Importing `DateUtils as TimeUtils` leaves the body untouched and mirrors what RoomTimeView does, so I use the alias. This only works if the `DateUtils` members this file calls have the same names and signatures as the old `TimeUtils` ones. I still need to check that against each call site further down, including the date picker and the time labels. If any member was renamed, the alias compiles only partly and that call needs a real change.

Beyond this file, other views that still call `b.a_2.a` or the `a.c.a` activity starter should get the same treatment. A project-wide search for those names and for the old `TimeUtils` import is worthwhile. A test should open this dialog and assert that each field is bound to the view with the expected id and type, since a wrong overload or argument order would likely fail only at runtime. It should also check that the start and end time text is formatted the same as before the alias.